Several names in the Role class are misspelled or misleading, and this makes the eating and combo logic harder to read and maintain. The methods that handle eating animals and eating special negative-level objects have typo'd names. The field that caps the gap between eats is named as if it limited the combo count. In fact it bounds the time between eats, which is compared against continueTime. I want these names corrected so they say what they mean, with no change at all to game behaviour. Any callers elsewhere in the project need to keep compiling.

Right now Role has a field continueEatCountMax set to 20. It is never compared with continueEatCount. It is only compared with continueTime: an eat extends the combo when continueTime is at most that value, and once continueTime exceeds the value plus one, the timer is clamped there and the combo count is offered to Engine.continueEatCount. So the field is the maximum gap in ticks, not a maximum count, and the name misleads anyone tuning combos. I'm renaming it to continueTimeMax and keeping the value 20. Every comparison and the clamp arithmetic stay as they are, so the 20-tick window and the 21 ceiling behave identically.

The method names are plain typos. The update loop calls eateAniaml, which becomes eatAnimal. The collision loop hands negative-level fishes to eateSpeciaLBird, which becomes eatSpecialBird. I'm only renaming; the bodies, including the isChangeBody early return and the switch on fish.level, stay untouched. I considered also renaming isEate and the other "eate" spellings. But isEate is called inside the fish loop and may be used elsewhere, so I'm limiting this pass to the names above rather than widening the change.

What else needs a look: these members are package-private, so another class in the same package could call eateAniaml or eateSpeciaLBird, or read continueEatCountMax. I need to search the project for those names and update every reference, or the build breaks. Reflection or string-based lookups are unlikely here, but a text search covers them too. No test exists for this class as far as I know. A useful check would be that a combo still counts eats spaced up to 20 ticks apart and ends once the gap passes 21, which is the same behaviour as before.